The equals methods in BitmapWithExtras and many other value classes compare fields through zhe0.g, a helper whose name tells a reader nothing. Comparing nullable fields should go through a clearly named, standard null-safe equality call. That keeps equality code readable and consistent across the codebase.

BitmapWithExtras.equals checks the type of the other object and casts it. It then compares bitmap, and after that extras, each through zhe0.g. The same helper appears in CloseButton, RemoteIcon, RatingPayload, TypedKey, Response3 and others. It probably does a null-safe equals, but its name is unclear, so I'd rather use Kotlin's Intrinsics.areEqual, which states that meaning plainly. I'm not writing a local Objects.equals wrapper, because other classes already depend on the Kotlin runtime, and one shared call keeps the codebase uniform. The change is to import kotlin.jvm.internal.Intrinsics and swap each call, keeping the order of checks and the early returns as they are.

Bitmap and Map are plain objects, so the overload resolves to the Object version without a cast. PlusUserInfo needs an explicit (Object) cast on its null arguments to pick one overload. A test should pin down that two BitmapWithExtras instances with the same bitmap and equal extras maps are equal. It should also check that a difference in either field, including a null on one side, makes them unequal.